Our UI tests press buttons by calling performClick() on the view, which fires the click handler even when a real user could not tap it, for example when it is hidden, disabled or covered. The tests should interact the way a real tap does, so they fail whenever the screen would block the user.

Right now the tests find a view and call performClick() on it directly. Examples are the home tab radio button cet_main_tab_home_rb before opening the "听力" tile, and listen_answer_next_page_arrow_sdv between the two listening questions. That call only runs the listener. It never checks whether the view is shown, enabled, laid out or reachable. A test can move past a dialog that is still covering the screen, or tap a control the user never sees, and still pass. That is false confidence in flows like the tile-to-listening path.

I want one shared tap routine in AppLauncher, next to settle() and findOnScreen(), so the tests already use it for settling. Putting visibility checks into each test would duplicate the same logic many times. So I route every call site through the helper: this listening test, the qbank, essay, placement and first-start tests, and the small helpers such as WordsTileSupport's clickable-parent walk. Edge cases: the tab bar uses radio buttons, which must still become checked. A null view from findViewById should fail with a clear message. A test should pin down that tapping a gone or disabled view fails. It should also confirm that the current flows still reach the same activities and the same "正确答案：A" and complete-count results.